The external player adapter has small readability problems. Its view holder casts the results of findViewById when no cast is needed. The card-sizing code keeps a computed pixel size in a variable called dpToPixels, which is misleading, and onCreateViewHolder has a parameter named i_view_type. I'd like these cleaned up so the code reads clearly, and the sizing and inflation behaviour should stay exactly the same.

Right now AppViewHolder casts findViewById's results to ImageView and TextView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. The sizing method takes the screen width from CommonUtils.getScreenWidth, subtracts CommonUtils.dpToPx(offset), and divides by size using integer division. It stores that result in dpToPixels and uses it for both the width and the height of the layout params. The name is wrong: the value isn't a dp-to-pixel conversion, it is the side length of a square card in pixels, as the comment above it explains. I'll rename it cardSide. In onCreateViewHolder, the parameter i_view_type should become viewType, the usual camelCase name that RecyclerView's own signature uses.

None of this should change behaviour. The arithmetic, the integer division and the inflation of cardview_app_list stay as they are. Because the renamed variable and parameter are local, no callers need updating. I'll make the same kind of tidy-up in VodSeriesListAdapter: drop a pointless totalPadding alias, a redundant long cast in getItemId, and a FrameLayout cast on findViewById. No new test is needed beyond the existing build. If sizing is covered anywhere, a check that the card side still equals (screen width − dpToPx(offset)) / columns would pin down that nothing moved.